The CloudSite DAO query, and similar QueryDSL queries across the DAOs, are built as untyped or Object-typed `JPAQuery` instances. That causes unchecked or raw-type compiler complaints, or type mismatches, against what `executeQuery` expects. The queries should be properly typed to their entity so the code compiles cleanly and stays type-safe.

Today the CloudSite query starts with `new JPAQuery<>(em)` and chains `.from(QCloudSite.cloudSite)`, left fetch joins and so on before the result goes to `executeQuery`. Because the diamond sits on the receiver of a method chain, Java cannot infer the type from the target, so the query is probably typed as `JPAQuery<Object>`. That does not line up with the `CloudSite` result the method returns, so the compiler warns or rejects it. The same pattern, sometimes with fully raw `new JPAQuery(em)`, exists in several other DAOs that need the same fix.

I will name the type explicitly as `JPAQuery<CloudSite>`. Using `selectFrom` or an explicit `select` would also fix the type, but it changes how each query is built. An explicit type argument keeps the joins, fetch joins and where clauses exactly as they are. A test should confirm the query still returns `CloudSite` entities with the policy and rule fetch-joined, and that the build shows no new warnings here.